In AlarmReceiver, the value read from PREF_DATE_NOTIF is held in a variable called myToday, which reads like today's date even though it holds the date of the last notification. That misleads anyone checking the once-a-day comparison. I want the name to say what the value actually is, with no change in behavior.

Right now the receiver reads PREF_DATE_NOTIF into myToday, with myDateYesterday as the default. It then posts only when myDateToday is not equal to that stored value and the "myPackage" extra matches the app's package name. The name myToday sits next to myDateToday, so the guard reads like comparing today with today. A reader could easily think the check is wrong, or "fix" it the wrong way. The stored value is really the formatted date of the last notification, so I am renaming it lastNotifDate.

This is a local rename only. The preference key, the yesterday default, the string comparison and the package check stay exactly as they are. I should still look further down the method for any other uses of myToday so none is left dangling. A compile is enough to confirm that. Existing tests of the once-per-day behavior should pass unchanged: no notification when the stored date equals today's formatted date, and a notification when it differs.